The ActionDispatcher callbacks no longer build against the rest of the app. Several imports point to packages that have since moved. The dial, device and alarm models have renamed fields or helpers. Much of the body also goes through short, unclear type names and one-letter methods in place of the real Compose, CameraX, Coil, Ktor, Room/SQLite and Navigation APIs. I want the dispatcher to compile against the current project and its libraries and to use readable types and members. Every opcode should behave exactly as it does today, because these callbacks drive taps, camera focus, image states, HTTP headers and device updates.

Today the dispatcher is one Function1 that switches on opcode. Many branches cast to types with unclear names such as f1.b_2, Z8.h_2, L3.g_2 and v3.a_2, and they call methods like a(), c(), h() or Z() on them. Some of the project imports are stale. DeviceDaoImpl now lives under app.database.impl. The home page, the scroll action and the notification view model are now called ScreenState, OrdinalSuspendAction and WatchHomeViewModel. The image-URI helper is now the extension createTempImageUri. I will keep the local names HomePage, ScrollToPageAction and NotificationViewModel through import aliases, so the branch bodies stay readable and the edit stays small. ScrollToPageAction no longer takes the trailing null continuation argument.

The unclear types map onto real APIs by how they are used. Opcode 0 decodes x from the high 32 bits of a packed long and divides the receiver's packed width by 48. That is Offset.x and LayoutCoordinates.size.width, and the truncation toward zero and the -1 for cells at or past the list size stay the same. MutableIntState.i becomes intValue assignment. Opcode 4 is Ktor OutgoingContent. Its contentLength and contentType stay null-safe and fall back to an empty string. User-Agent still goes from the headers, to the first lambda, to "ktor-client". Any other header goes from headers.getAll, to the second lambda, to an empty list, and is joined with ";". Opcode 5 is Coil's AsyncImagePainter.State. Loading is rebuilt only when a placeholder Painter is present. For Error, a NullRequestDataException picks the fallback and anything else picks the error painter. A null choice leaves the state as it is.

For the camera tap in opcode 9, the manual float unpacking and hand-built metering point become Matrix.map(tapOffset), then factory.createPoint(x, y), then FocusMeteringAction.Builder(point).build() passed to startFocusAndMetering. The tap must still be recorded with a fresh UUID even when there is no factory or no camera control. The coordinateTransform receiver type is still unclear, and that needs a separate look. Opcode 18 becomes LazyGridScope.items and item with explicit casts for the span and content lambdas. Opcode 19 casts to NavBackStackEntry and SnapshotStateList, and the W0.f_2 call there still needs checking.

The device update in opcode 17 uses the SQLiteConnection driver API: prepare, bindNull or bindText, step, and close in finally. The converter is now dao.listConverter.intListToString, which takes List<Int>, so the dials list has to be cast. I need to confirm that callers only ever pass Int lists. A null JSON must still bind NULL at parameter 1, and sn must bind at parameter 2. Opcode 6 uses the renamed CustomDialData fields timePosition, topFunc and bottomFunc. The state reset and sheet close still happen on every call.

For the alarm in opcode 21, remind.copy(hour, minute) becomes RenraRix.`copy$default` with the updated hour and minute, false, and mask 8. I need to check that this still changes only hour and minute. SaveAlarmJob is now built and its save() called inside the IO launch, not passed as the launch block. Both ActivityResultLauncher calls use launch in place of a.

Tests should pin down the observable behaviour. The header branch should return an empty string for a missing length, apply the User-Agent fallback order, and give "a;b" for ["a", "b"]. The painter substitution should follow each of the three paths. The cell index should be -1 past the list size. Each dial ordinal should change only its field. The DAO should bind NULL versus text and close the statement even when step throws. The camera tap should update the state without a point factory.